The benefit hub's profile banner has no test coverage. A user whose profile lacks a birth year should, after clicking an ad and coming back from its landing page, see a banner asking them to set their profile. Tapping it should open a sheet where they pick a birth year and a gender. Submitting should start a new session carrying those values, and the banner should then go away. We want this flow pinned down end to end against the stub server. The lucky-box tests also need to follow the ad data the stub server now serves.

Today `FeedTest` opens the hub through `openHub()`, which builds a `BenefitHubActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is discarded, so a test cannot move the hub through pause, stop, start and resume. That cycle is what returning from an ad's landing page looks like. The profile banner is presumably shown on that return, so I need the controller kept. I'll store it in a `hubController` lateinit field, assign it in `openHub()`, and return `hubController.get()`. Existing callers keep getting the same activity, and the new test can drive the lifecycle.

For the condition itself, the test's user is the provider's account with its birth year cleared. I rebuild the current profile with `UserProfile.Builder(BuzzAdBenefit.getUserProfile()).birthYear(0).build()` and set it back, so every other field stays as the account had it. I could instead configure a stub user with no year, but deriving it from the live profile keeps the test tied to whatever account the setup already signs in. Before clicking, I wait until `birthYear == 0` and the hub lists "Harbor Coffee: a free latte", so the click lands on a real ad. I click the first `DefaultCtaView` and wait for `/beacon/click` on the server rather than assuming the click went through. Then I run `pause().stop().start().resume()` on `hubController` and wait for `FeedR.id.profileBanner` to be shown.

The sheet part taps "Set your profile to see more benefits" and waits for the submit button to be shown. It then selects position 1 on the birth-year spinner and reads the item at that position as the expected year. That way the test doesn't hardcode a year that depends on the current date or on how the spinner is built. It taps "Female" and "Submit". The proof that the profile reached the backend is the last `/api/sessions` request, whose body must contain `birth_year=$year` and `gender=F`. Checking only the last request matters, because earlier sessions from setup already exist. Finally the banner must no longer be shown. The feed's resources live in a different R than the extauth module's, so I import it as `FeedR`.

The other edit follows from the stub data. The stub server probably serves more ads now: the interstitial pager's expected item count rises from 3 to 5, and the shopping tab lists products. The lucky box no longer surfaces "Harbor Coffee: a free latte" as the text to wait on; it shows "Maple Books: spring sale". So both the helper that opens the lucky box and the assertion that, after an empty open, the box's days stay as they were should wait on and check "Maple Books: spring sale". The checks for "You got 10 points" and the try-again message stay the same.

One edge case is timing. The banner may render before the feed finishes loading, or the session request may go out asynchronously after submit. That is why every check uses `waitUntil` rather than an immediate assertion. Another is that `isShown` depends on parent visibility, which is exactly what I want for "banner visible" and "banner gone".

What the test must pin down is the whole chain: a missing birth year, then an ad click, then a return, then the banner, then the sheet, then a new session carrying the chosen year and gender, then the banner hidden. If any link silently stops working, this test should fail.